On the request detail screen, each attached image fills the whole parent height. When a request has several images, each one takes up a full screen and users have to scroll far between them. Images should be only as tall as their content needs, stacked one after another with spacing between them.

In addImage, each URL gets a new ImageView. Its LinearLayout.LayoutParams use MATCH_PARENT for both width and height, and it gets a bottom margin of default_margin so stacked images sit apart vertically. Inside a vertical container, a MATCH_PARENT height makes every image claim the full parent height. That is what causes the huge gaps and the long scrolling. The fix is to keep the width at MATCH_PARENT and change the height to WRAP_CONTENT, so each view sizes to its loaded bitmap. The bottom-only margin stays as it is.

One edge case is that the height follows the drawable. Before the image loads, the view may collapse to zero or to the placeholder's size, and large images may need adjustViewBounds or a scale type so they keep their aspect ratio across the full width. I still need to check how the loader fills the view. A test should confirm that the layout params built here use WRAP_CONTENT height and MATCH_PARENT width, and that several images appear stacked with the margin between them.